Layout code sizes covers, thumbnails, grid tiles and dialogs from a constant called `AppConstants.fontSize`, but the value really holds the screen width in pixels. The misleading name invites misuse and confusion. It should read as the screen width everywhere it is used.

In `LifeFeedController`, `coverHeight` comes from `AppConstants.fontSize` minus 24dp, scaled to 16:9. The comment beside it treats that value as a width, with 1080 as the example. The same pattern appears across the app: grid thumbnails, `ListDialog` width, `MyTextView` size, the weather trend columns, and the thumb path size in `LifeMyThreadActivity`. All of them treat `fontSize` as the horizontal pixel span of the screen. The arithmetic is fine, but the name is wrong.

Adding a second constant and leaving `fontSize` in place would keep the ambiguity. So I am renaming it to `screenWidth` in `AppConstants` and at every usage, and updating the comments that mention the old name. The computed values do not change, so behaviour should be the same. What I still need to check is wherever the constant gets assigned, probably during startup. That code must be renamed too, and it should really store the display width. A test could confirm that `coverHeight` equals (screenWidth − 24dp) × 9 / 16.